Subclasses of ResultTask set their fields in their constructors after calling super, but the task starts running as soon as the base constructor finishes. computeResult can therefore see null or default fields, for example a null control or an unset visible flag. Each task should run only once its subclass is fully constructed.

Right now the ResultTask constructor creates mHandler on the main looper and then calls ThreadPoolManager.execute(this) directly. A worker can pick the task up before the subclass constructor has assigned fields like control, owner, pushList or visible. Tasks such as RunLinkActionTask and SetMirrorFlagTask read those fields in computeResult, so they could hit a NullPointerException or send the wrong value. The class comment even records this hazard.

I plan to defer the submission by posting it to mHandler, which runs on the main looper. The posted runnable then calls ThreadPoolManager.execute(ResultTask.this). The simpler route would be to drop auto-start and add an explicit start call. That would mean touching every construction site, though, and callers probably count on construction alone to start the task.

The main-looper hop fixes the ordering only when the task is built on the main thread, where the constructor returns before the looper takes the next message. That case holds, because the post is only handled after the current main-thread work returns.

A test should build a subclass on the main thread and check that computeResult sees every assigned field. The class comment also needs updating to describe the new guarantee.